When a shared outfit opens in the fitting room, the Save and Share buttons stay disabled after the outfit's scene arrives, if the scene reply comes back after the garments have been fitted. Users then cannot save or share an outfit that is fully shown. Once the scene is loaded, both buttons should be enabled, whatever order the replies arrive in.

In PgFittingRoom, the scene callback parses the result into jsonSceneObject and then downloads the BigPath image. It never recomputes the button state. If the GetClothesScene reply arrives after the fit is done, whatever last called setButtonState saw no scene and left btnSave disabled, and nothing refreshes it. The existing test missed this because it never checked the buttons. The simplest fix is to call setButtonState right after jsonSceneObject is assigned. I'd rather do that than wait for the image download, because the button state probably depends on having the scene data, not the bitmap.

The test for the shared outfit ("FittingMuti") needs to force the late order. It sets server.hold to "GetClothesScene" and builds the activity directly. It waits until three garments are worn, the main bitmap is set and nothing is busy. At that point it checks that btnSave is still disabled. Then it releases the hold, waits for the ivScene bitmap and scene 5, and asserts that btnSave and btnShare are enabled. AppTest.quiet must clear server.hold so a failing test can't leave replies held for the next test.